Click debouncing and visibility toggling are spread across several unrelated helper objects that all share the name ApiUtils, each living in a different package. They expose near-duplicate methods under different names: setOnSafeClickListener, setSafeClickListener, setOnClickAction, setOnClick and setDebouncedClickListener, plus setVisible next to setLayoutVisible. Readers cannot easily tell which of these guard against double taps.

The embedded checkout sheet, and the other screens that use these helpers, should all go through one shared, clearly named way to attach a debounced click and one way to set visibility. Behaviour should stay the same.

In the embedded checkout fragment, the buy button, both Google Pay button roots and the "other payment" button are wired through ApiUtils.setOnSafeClickListener. The fee warning row is toggled with ApiUtils.setVisible. The other call sites use variants, some differently named, from other ApiUtils objects. Nothing in the names tells you which variants debounce, and that matters most on checkout. A double tap there must not start two reservations, as the comment on btnPaymentOther points out.

I'll replace these calls with Kotlin extension functions on View. Debounced clicks go through setDebouncedClickListener from ui.debounce, and visibility goes through setVisible from app.auth. I prefer this to keeping one of the ApiUtils objects and pointing everything at it. The receiver style reads naturally in Kotlin, for example binding!!.btnBuy.setDebouncedClickListener { startCheckout() }. Java observers can still reach the same function through ViewClicksKt. Those include RedirectObserver, PaymentObserver, StateObserver and SwitchObserver, which pass their action objects explicitly. The extension also has to accept both Kotlin lambdas and listener objects, such as UpsellClickHandler and the profile click listeners.

Every former ApiUtils import across these files has to move, including ProfileActivity, LandingFragment and UpsellCardView. The old helpers probably become removable once nothing references them, but that still needs a check. Tests should pin down two things. A second tap on btnBuy within the debounce window calls startCheckout only once. llFeeWarning is visible exactly when bankTransactionFee is non-null.